In the driver order detail screen, the field that decides whether the background order poller keeps running is just called `flag`. Its name says nothing about what it controls, so anyone reading `getOrderInfo`, `sendHelp`, `onDestroy` or the poller thread has to go back to the field's comment to know what setting it true or false means. I want the field renamed so its purpose is clear wherever it is read or written. The same should happen in the cargo order screen, which uses the same pattern. Polling behaviour must not change.

The activity has a `private volatile boolean flag = true` that controls the `WaitThread` poller. While it is true, `run()` loops: it clears the map and refetches the order every 10 seconds. It is written on the UI thread in several places. The branches of `getOrderInfo` set it true for the states that can still change from outside: not yet signed, help waiting to be received, and helper not yet signed. The other branches set it false and also interrupt and null `myThread`. `sendHelp` sets it true before starting a new thread, and `onDestroy` sets it false before teardown. Every one of these sites is correct. What is wrong is that a reader sees `flag = true` and has to look elsewhere to learn what it means.

The fix I have in mind is a plain rename to a name that states what true means, namely that the poller should keep going. I weighed deeper changes that the code itself points toward. One is to make the interrupt stop the loop. Another is to treat a null `myThread` as the stop signal. A third is to wrap the state in an `AtomicBoolean`. Each of these would change how or when polling stops, and that is a behaviour change this task is not asking for. The field already works as a single boolean read on one thread and written on another, and `volatile` is how it is declared today. So I keep the type, the modifiers and the initial value of true, and change only the name.

The rename has to reach every read and write. That means the field declaration, the loop condition in `WaitThread.run`, each assignment in the `getOrderInfo` branches, the assignment in `sendHelp`, and the one in `onDestroy`. Because the field is private, only this class and its inner `WaitThread` can touch it, so the compiler will catch any site I miss. Comments are a different matter. The comment above the `getOrderInfo` branches, the `onDestroy` comment, the `WaitThread` javadoc and the comment inside `run()` all mention `flag` by name. A leftover mention would leave the text pointing at a field that no longer exists. Some of these comments will need rewrapping once the longer name is in.

The cargo order activity has its own private `flag` with the same role. Its `getOrderInfo` sets it for the four states (completed, not loaded, loaded with a help order, loaded without one), and its comment describes the false-plus-null-thread convention. I will rename that field and its comment the same way, so the two screens read alike. Its other reads and writes, such as the loop in its poller and any lifecycle method, probably also need updating. I still need to look at that class as a whole, and the compiler will tell me if I miss one.

Behaviour stays the same after the rename. The poller still leaves its loop only when it next reads false, and interrupting the thread still only ends the current sleep early. The rename leaves the timing exactly as it is.

A test should pin down the state-to-polling mapping rather than the name. An order with an empty `signTime` should keep polling on. A received help with an empty `helpSignTime` should keep it on. The branches that turn polling off should set it false and leave `myThread` null. `sendHelp` should turn it back on, and `onDestroy` should leave it off. The same checks apply to the four states in the cargo screen. With that in place, the rename can be confirmed to have changed nothing.